The string-splitting helper in the lottery utilities does not handle a separator longer than one character. Text such as "01||02||03" should come apart into "01", "02" and "03", and text with no separator should come back whole. Stored or sent number strings must read back correctly.

LotteryUtil.split probably assumes a one-character separator. It may match only on the separator's first character, or step past a match by a single position. With "||", either fault leaves stray "|" characters or empty pieces between the numbers. Any caller that joins numbers with a two-character separator would then read back garbage. The project runs on javax.microedition, so String.split with a regex is probably not available. The fix has to stay inside the helper: find each occurrence of the whole separator with indexOf, cut the piece before it, and skip forward by the separator's full length rather than by one. A single-character separator then keeps working as a special case.

The input with no separator at all must still yield a one-element array holding the full string, not an empty array. How trailing or doubled separators should behave is less clear. I will leave that unpinned rather than guess. The test compares whole arrays with assertArrayEquals, which needs its import. It checks both the three-piece "01||02||03" case and the "0102" case with no separator.